Song durations in our music lists come from two different utility classes through differently named helpers, so the same stored cover value can show up as a duration in one list and as a count, album name or other time format in another. Every list should format it the same way, from one place.

In this search fragment the row adapter checks `tempData.getCover()`. When it is not `DaoManage.TABLE_ITEM_NULL`, it parses the value with `Integer.valueOf` and passes the result to `ImageUtil.getMusicTime`. A non-numeric cover still throws NumberFormatException, and I am keeping that behaviour as it is. Other screens format the same cover through `AppUtils.formatCount`, `getAlbumName` or `formatTime` instead. So the fix is to settle on one duration formatter in `com.renravan.android.tool.AppUtils` and point every caller at it. Keeping the `ImageUtil` path beside it would leave two sources of truth.

Here that means swapping the import and the call. I still need to check that `AppUtils` exposes `getMusicTime`, plus `getSubString` and `getVersion`, which other callers will rely on. I also need to confirm that its output matches the old `ImageUtil` format. `MusicLoveFragment` looks for the substring "00'00" to mark songs as local. A test should pin the formatted string for sample integers, including zero, and check that a `TABLE_ITEM_NULL` cover leaves the time text untouched.